RecommendActivity's members injector declares itself and its provider through the unclear types a.a_2 and javax.a.a_2, and fetches the presenter with b(). These do not line up with Dagger's MembersInjector or javax.inject's Provider, so the injector probably cannot be used where the injection setup expects those standard types. The injector should speak those standard contracts so RecommendActivity receives its RecommendPresenter as before.

Today RecommendActivity_MembersInjector stores a javax.a.a_2 of RecommendPresenter. Its create factory returns an a.a_2 of RecommendActivity. injectMembers assigns instance.presenter from presenterProvider.b(). Those names are unclear and are not the interfaces the rest of the injection setup most likely relies on. I could define local interfaces with those names to make things resolve. That would only hide the mismatch, and callers handing in real providers would still fail. So I retype the class to implement dagger.MembersInjector, take and hold a javax.inject.Provider, and call get() in place of b(). The assert on a null provider stays, and it still only fires with assertions enabled. So does the NullPointerException with "Cannot inject members into a null reference" for a null instance.

The sibling injectors for SaleActivity, RankActivity, RankChildActivity, RechargeActivity and RechargeTypeActivity have the same shape and need the same treatment. Any remaining references to a.a_2 elsewhere still need a look. A test should check that injectMembers sets presenter to exactly what the provider's get() returns. It should also check that a null instance throws with that message.